The ad listener class in the ads package extends a base class with an unclear name, and its overrides carry single-letter names like a, b and c. That makes the ad callbacks hard to read and maintain. Rename them to the real AdListener base class and its descriptive callback methods.

Today AdEventListener extends a_2 and overrides a(), a(int), b(), c() and d(). All of them are empty except a(int), whose switch has only a default branch that returns, so no error code does anything. The names hide what each callback means. The rest of the code calls the same library through its readable API: AdRequest.Builder, InterstitialAd, RewardedVideoAdListener. So I am mapping this class onto AdListener with onAdLoaded, onAdFailedToLoad, onAdOpened, onAdClosed and onAdLeftApplication. I keep the bodies unchanged so behaviour stays the same.

The callers have to move in step, because they subclass AdEventListener anonymously and override a() while calling super.a(). Levelup, Levelscreen and GameActivity all need onAdLoaded and super.onAdLoaded, plus isLoaded() and show() on the interstitial. MenuScreen's rewarded listener methods get renamed the same way. The @Override annotations let the compiler catch any name I map wrong. Beyond a successful build, a check should confirm that an interstitial still shows only when isLoaded() is true at load time.